The Twitter/NSF view only runs on one developer's machine, because it loads its data from a hard-coded personal path. Once it does run, the "Make Linear" button leaves the ring as a ring. Bringing a topic back from the history list does not reliably make it visible again. It should load the bundled nsf.txt, and both controls should behave as labelled.

In setup, InitTwit hands ParserNSF an absolute path under a personal Dropbox folder, so on any other machine the parse fails and hasValidData is false. I'll pass the bare "nsf.txt" so the shipped file is found relative to the sketch. The FB view needs the same fix for its .dnv file. The "Make Linear" handler has its flags backwards: clicking "Make Linear" relabels the button "Make Ring" but sets linearMode to false, and the other branch sets it to true. I'll swap the two assignments and leave the labels and linearFlag as they are.

In the history handler, calling setShow(true) probably gets overridden wherever the forced-hide state is checked. Clearing that state with setForceHide(false) lets the topic reappear. A test on the real data should check that Make Linear puts every ring topic at y 0 with distinct x positions, and that Make Ring puts them back at the lens radius. It should also check that a topic restored from the history list becomes visible again.